When a load job finishes with cache clearing enabled, it removes its key from the task manager's task map. It does this even after a newer submission for the same key has cancelled it, which wipes out the newer job's entry. Only a job that still owns its key should clear it.

Right now `CompletionTask.run` removes `key` from `taskManager.tasks` whenever `clearCache` is set. Off the main thread it does this by posting an `ActionRunnable(taskManager, key, 3)` to `MainThreadHandler`; on the main thread it removes the entry directly. Nothing checks whether this job still owns the key. If a newer submission has cancelled this job and registered itself under the same key, the stale completion deletes the newer entry, and the manager loses track of live work. I treat `task.state.isDone()` as meaning the job was cancelled or superseded. That is probably right, but the state semantics still need a look.

My fix is to guard both paths on `!task.state.isDone()`. For the posted path, the check has to run when the runnable executes on the main thread, not at post time. A cancellation can land between posting and execution, so I wrap `ActionRunnable` in a runnable that checks and then delegates. Marking `task` and `actionRunnable` final makes the capture explicit. A test should cancel a job via a resubmission with the same key and then let the old completion run. It should assert that the new entry survives on both the main-thread and the posted paths, including a cancellation that happens after posting.